The elastic easing curves do not start at 0 and end at 1. InElastic begins near the amplitude and finishes near 0, and an amplitude below 1 leaves a gap at the end, so animations jump visibly. All three elastic types should run smoothly from 0 to 1.

The shared elastic helper always computes a · 2^(−10t) · sin((t − s)·2π/p). That is the out shape: it decays from t = 0. The in form just negates it. So at t = 0 the in curve gives roughly a · sin(−s·2π/p) negated, which is about the amplitude rather than 0. At t = 1 it has decayed to nearly 0. For the in form I need the mirrored expression 2^(10(t−1)) · sin((t − 1 − s)·2π/p), so it grows toward t = 1. There, sin(−s·2π/p) times a gives −1, and negating it yields 1. That holds only if a · sin(asin(1/a)) = 1.

The branch I take for small amplitudes apparently sets s to a quarter period, where the sine is −1. In that case a itself must be 1, so I clamp a with Math.max(1f, amplitude) instead of touching the s computation. InOutElastic probably reuses this helper, so it should be covered too.

The exponential term leaves about 2^−10 at the far end rather than an exact 0 or 1. I need to check that ease() handles t = 0 and t = 1 exactly. A test should assert exact endpoints and near-endpoint values within a tolerance for InElastic, OutElastic and InOutElastic.